TaskQuery and the code that builds it rely on in-house wrappers around Room's prepared statement and flow creation, plus a custom first-emission helper. The alarm rescheduler and widget updater should use Room's own statement and coroutine types directly, with unchanged query behaviour.

Right now TaskQuery keeps its statement as a z4.d0_2, which is an unclear wrapper type. TaskDaoImpl holds a real Room statement but wraps it in z4.d0_2 before handing it to TaskQuery. AlarmRescheduler builds its statement through SqlStatement.acquire, with the bind count first and the SQL second, runs the flow through RoomCoroutines.createFlow and takes the first emission with awaitFirst. AppWidgetUpdater also uses awaitFirst. I want to change the TaskQuery field and constructor to RoomSQLiteQuery and drop the wrapping. That way the statement call() reads is the same object that was bound.

Callers have to move along with it. TaskDaoImpl passes its statement straight through. AlarmRescheduler calls RoomSQLiteQuery.acquire with the SQL first and the count 1 second, and it must still bind `now` at index 1. It calls CoroutinesRoom.createFlow with the explicit inTransaction false, and takes one result with kotlinx first(). That keeps it a single read, not an ongoing watch. call() probably still needs a look, to confirm it reads the statement through methods RoomSQLiteQuery provides. A test should check that kind 7 returns only tasks whose time_picker_millis is later than now.